AppStartTest runs against whatever bird records earlier tests in the same JVM left behind, because the app's database outlives a single test. Its results then depend on test order. Each of its tests should start from an empty diary, so it passes the same way alone or in a full suite run.

AppStartTest takes the BirdyApp from ApplicationProvider and checks app start behaviour, such as the application starting from the manifest. It assumes nothing about the stored records. The database is held statically, so it survives from one Robolectric test to the next in the same JVM. The new screen tests for the guide wall, the life list and the species summary insert Bird rows, and they clean up after themselves. Even so, AppStartTest should not rely on every other test doing that correctly, or on which order the tests run in.

The new screen tests already use app.birdRepository.deleteAllForAccountDeletion() to clear records, so I call the same method from a @Before in AppStartTest, inside runBlocking. I don't need an @After here because AppStartTest adds no records of its own. This needs the org.junit.Before import. There is no new assertion. What matters is that the existing tests now pass whether the diary has rows in it or not.